The check-in screen and the other reward screens next to it (the newcomer reward, the reward result dialog and the reward video screen) look up their layouts, view ids and drawables through the `app.base.AppResources` holder. They should use the application's own generated resource class, `vch.qqf.wifi.R`, like the rest of the app does. These screens load their layouts, find their views and set button and day-cell backgrounds on every show, so each reference must resolve to the app's real resources. Nothing about how the screens look or behave should change.

CheckInActivity imports `app.base.AppResources` and uses it for every resource lookup. `setContentView` uses `AppResources.layout.activity_qfq_check_in_3`. `bindViews` finds the broadcast text, the close button, the seven day backgrounds, the Lottie views and the state labels, plus the info text, the two buttons, the ad container and the parent layout, all through `AppResources.id`. The button, day-cell and coin-label code uses `AppResources.drawable` and `AppResources.id` the same way. The sibling reward screens do the same. The task is to point all of these at the app's own generated `R` in the `vch.qqf.wifi` package.

I could keep `AppResources` and have it forward to `R`. That keeps an extra indirection that every screen has to trust, and it is probably the reason the ids can fail to match. Importing `vch.qqf.wifi.R` directly and swapping the `AppResources.` prefix for `R.` keeps every resource name exactly as it is: `broastTv`, `iv_close`, `iv_day1_bg` through `iv_day7_bg`, `sign_more_btn`, `normal_btn`, `sign_red_btn_bg`, `five_gray`, `ten_gray`, `tian_dark`, `ten_gray_big`, `tian_gray_bottom`, `ten_green_big`, `tian_green_bottom`, and so on. Because the names stay the same, the array order and the day indexing in `bindViews` stay the same, so `dayBgViews[i]` and `dayStateViews[i]` still line up with day `i+1`.

The logic around the lookups must not move. The coin labels are still filled only when `getCheckinCoinList()` has exactly 7 entries. Only days 1, 2, 4, 5 and 6 are written, so days 3 and 7 keep their layout text. Day 3 keeps its own `five_gray` background in the claimed state. The normal and red-packet buttons still switch between the "more" drawable and the active drawable based on `canCheckIn()`, and play the scale animation only when check-in is possible. The current-day cell still gets the green background and the "可领N次" text when `day == checkInCount` and the remaining count is not zero.

Beyond this file, NewcomerRewardActivity, RewardResultDialog and RewardVideoActivity get the same import swap and prefix change for their layouts, ids and drawables. In RewardVideoActivity the blank line after the old import also goes. Other files probably still reference `AppResources`. I need to grep the whole project for it, move every caller, and check whether `AppResources` itself should stay. All referenced names must exist in the app module's resources, including the oddly spelled `activit_video_reward`. If any is missing, compilation against `R` will fail, which is at least a loud failure.

There is one edge to keep in mind. If these classes ever run inside a module whose package is not `vch.qqf.wifi`, a hard import of that `R` ties them to it. The whole project already seems to build as that app, so I accept that coupling.

For testing, an instrumented test should launch CheckInActivity and assert that every field set in `bindViews` is non-null. With a 7-entry coin list, it should check that the day 1, 2, 4, 5 and 6 labels show those values while days 3 and 7 keep their layout text. It should confirm that the claimed-day backgrounds get applied without a resource-not-found crash. Similar smoke launches of the newcomer reward, reward result and reward video screens should confirm that their layouts inflate and their `findViewById` calls return views.